MainActivity still points at detail screens and dialog APIs that the rest of the app has moved away from. Its imports use the old `module.common.detail` packages, and tapping a "GameDetails" ad for a category‑4 game opens `CategoryGameDetailFragment`. Other entry points, such as the subject and bind‑package dialogs, send those games to the newer detail screen.

The uninstall prompt for `com.peldevia.gamebox` is built through QMUI calls with unclear single‑letter names. I want MainActivity to open the same detail screens as every other entry point and to build that prompt through QMUI's readable builder API. The dialog should behave exactly as it does now.

Right now MainActivity imports `GameDetailFragment` from `module.common.detail` and `CategoryGameDetailFragment` from `module.common.detail.category`. In the ad click handler, a "GameDetails" skip type sends category 4 (compared as `4L`) to `CategoryGameDetailFragment.launch` and every other category to `GameDetailFragment.launch`.

`SubjectDialog` and `BindPackageDialog` are moving to `module.common.gamedetail2.GameDetailFragment.start` for category 4. They keep `module.common.gamedetail.GameDetailFragment.launch` for everything else. MainActivity should make the same split, so I'll import the older screen from `module.common.gamedetail`. Both detail classes are named `GameDetailFragment`, so I can only import one of them. I'll keep the import for the common path and fully qualify the `gamedetail2` call in the category‑4 branch. That reverses how the other dialogs handle the same clash; they import the `gamedetail2` class and fully qualify the older one. The v2 screen's entry point is `start`, not `launch`, so that call changes as well.

The uninstall prompt currently chains `new b.b_2(this).a(...).b(...).a("取消", new c.a_2(){...}).a("确定", ...).a(false).c().e()`. I'm mapping it onto `QMUIDialog.MessageDialogBuilder`, the same way `IntentFilterFragment` is being converted. In that mapping, `R.string.ag` goes to `setMessage`, `R.string.ah` goes to `setTitle`, and each action goes through `addAction` with a `QMUIDialogAction.ActionListener` whose `onClick` takes a `QMUIDialog`. The final `a(false).c().e()` becomes `setCancelable(false).create().show()`. The behaviour must stay the same: cancel only dismisses, confirm dismisses and then calls `PackageUtils.uninstallApp` for `com.peldevia.gamebox`, and the dialog cannot be cancelled. I'll keep the check in `onCreate` unchanged, so the prompt still appears on every creation while that package is installed.

Other parts of the build probably still reference the old `detail` packages or the cryptic QMUI and Rx names, so those need a look; for example, `HomePresenter` is switching from `l` to `Observable`. The obsolete `CategoryGameDetailFragment` may become unused once this caller moves. A test should check that a "GameDetails" ad with category 4 opens the `gamedetail2` screen and that any other category opens the `gamedetail` one. It should also check that, with the package installed, the dialog shows the `ag` message and the `ah` title, cannot be cancelled, and calls the uninstall only on confirm.